The wallet feature's screen entry points name their navigation callbacks inconsistently: onNavToRecharge, onNavToAccountCredits, onNavToRechargeCredits, onBackPressed and onBackClick all coexist. The naming should follow a single "onNavigate…" convention across the Wallet, RechargeBalance and Credits screens. That makes the nav host easier to read and new screens easier to wire consistently.

In the wallet nav host, WalletScreenRoot takes onNavToRecharge and onNavToAccountCredits. The recharge screen takes onBackPressed, and CreditsScreenRoot takes onNavToRechargeCredits and onBackClick. Each lambda only calls navController.navigate with a WalletGraph destination, or popBackStack. The behaviour is fine; only the names drift. I am standardizing on onNavigateToRechargeBalance, onNavigateToCredits and onNavigateBack. Both Wallet and Credits lead to the same RechargeBalance route, just with a different RechargeType, so both callbacks can share the name onNavigateToRechargeBalance. The route name fits better than "credits" versus plain "recharge". I am renaming the parameters rather than adding wrapper aliases, because they are Kotlin named arguments and keeping two names would preserve the inconsistency.

The parameter declarations on WalletScreenRoot, the recharge screen root and CreditsScreenRoot have to be renamed together with these call sites, or compilation breaks. Internal uses inside those composables, and probably any previews or UI tests that pass the old names, also need a look. The navigation targets and RechargeType arguments stay exactly as they are. A test, if any, should check that each callback still triggers the same route and type, BALANCE from Wallet and CREDITS from Credits, and that back pops the stack.